Reading enum values from the trivia game model in GemController still goes through explicit casts to GraphQLTriviaGamePlayerStatus. The accessors used here and across the codebase should return the right type directly, so these casts are noise that hides intent. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In GemController, two branches that build a question source each read the player status with game.A6I(-1498062941, GraphQLTriviaGamePlayerStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and cast the result to GraphQLTriviaGamePlayerStatus. If A6I is generic and infers its return type from the default enum argument, the cast does nothing. I'm dropping it so the typed accessor carries the type on its own. The same cleanup runs through the other call sites that use A6I, getEnumValue, getEnum, getModel and A6D, so the style stays consistent. I'm not adding a local helper or suppressing warnings. Removing the cast is the smallest edit that matches the accessor's signature.

Behaviour shouldn't change. The method ID, the fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the neighbouring locals (duration, options, provider) all stay the same. The compile is the real check. It only succeeds where the accessor really returns the enum type, so I should confirm A6I's signature before relying on it. Existing tests covering the unset or unrecognized status path should keep passing unchanged.